The settings form stores leftFirst, fastFall and the static sound flag on GameBoard through ternaries of the form "condition ? true : false". Each spans two lines, which makes the save handler hard to read. It should assign each comparison result directly, with no change in behavior.

The command handler in SettingsForm copies choice selections into settings. For three boolean fields it wraps an index comparison in a ternary that returns the same boolean the comparison already yields. leftFirst is true when handChoice index is 0. fastFall is true when difficultyChoice index is 1. GameBoard.soundEnabled is true when rankChoice index is 0. I am assigning each comparison straight to its field. The semantics are identical, and each statement fits on one line. I am not touching anything else: the leftBlockIndex assignment and the reset call that runs after all fields are written keep their order. The existing comment noting that both players may pick the same color also stays, since this cleanup does not address it.

A test should pin down that each selection maps to the same boolean as before, for example:
- hand index 0 gives leftFirst true
- difficulty index 1 gives fastFall true
- rank index 0 enables sound
- the other indexes give false

Other files in the same effort probably get similar tidying, but that still needs a look.